The activities, dialogs and adapters across the app still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint flags them, and they add noise to otherwise simple setup code. The lookups should read as plain `findViewById(R.id.x)` calls assigned to typed fields and locals. Every screen must behave exactly as it does now. The cleanup should be applied consistently, not to one class at a time.

In `SAudioRecorderActivity`'s setup code, the fields `timerView`, `restartView`, `recordView` and `playView` are filled through explicit casts. So are the locals `bendi`, `shezi`, `textView` and `hua`. The same applies to the cached `nativeViewContainer` in `getBannerViewContainer`, which is cast to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), Java infers the target type from the left-hand side. Each cast therefore only repeats information the compiler already has. The fix is to drop the casts and keep the declared types unchanged.

Type inference needs a typed target. Each call here assigns to a declared field or a typed local, so inference works. A call used inline as a receiver, like `((TextView) findViewById(..)).setText(..)`, would still need the cast or a typed local. That is why `CommentDialog`'s `hintText` is worth a check: its cast sits in parentheses but feeds a typed declaration, so it can go too. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A layout/type mismatch fails with a `ClassCastException` just as before. `nativeViewContainer`'s field type probably still determines the inferred type, so I should confirm it is declared as `LinearLayout` or a compatible type. In `TurnTheTextActivity`, removing the `FrameLayout` cast leaves its import unused, so the import goes as well. Other files may end up with dead widget imports in the same way, and those need a look.

The same edit applies to `AudioRecorderActivity`, `MineActivity`, `BaocunActivity`, `RecordListActivity`, `ItemAdapter`'s view holder and `CommentDialog`, which use `layout.findViewById` and `view1.findViewById` on `View`. This relies on the compile SDK being at least API 26, which I should verify in the build config. There is nothing new to unit test. A clean build with no lint redundant-cast warnings, plus opening each screen once, covers it.